In MultiTouchListener, the two-finger distance and angle formulas are copied word for word into both the pointer-down handling and the move handling. Any fix or tweak to how a pinch or rotation is measured has to be made in two places, and the two copies can easily drift apart. The listener should compute these values in one place, and scaling and rotation should behave exactly as they do today.

In onTouchEvent, ACTION_POINTER_DOWN records lastDistance with Math.hypot over the gap between pointer 1 and pointer 0. It records lastAngle as the degrees from Math.atan2 of the same deltas. The move branch for two pointers repeats both expressions to get the current distance and angle. It then scales the view by distance / lastDistance and rotates it by angle - lastAngle. Because the baseline and the current reading come from the same formula, the two copies must stay identical. If they differ at all, for example in operand order or a degrees conversion, the view jumps on the first move.

I'll move each formula into a private static helper that takes the MotionEvent. A static helper fits because the math depends only on the event and never on listener state. I'm not inlining a shared local here because the two call sites are in different switch cases. The helpers still read pointer indices 0 and 1, so they must only be called where a second pointer is known to exist, as now. I won't touch the float casts or the recycle call. A test should pin down that a pinch yields the same scale ratio and rotation delta as before. A pure two-finger pinch should leave the rotation unchanged.